The TopOn adapter base class that tracks ad-source status no longer fits the rest of the ad module. The shared logger, string helper and app-context helper have moved, and the base flyweight ad now takes different parameter names for its loaded and filled reports, so this class fails to build. TopOn adapters also lack three things: a plain load hook that runs after the start-of-load report, access to the source-status listener from outside, and a way to report a live best eCPM as the ad's price. The class needs to build again, and adapters need those three things.

Today `AdSourceTracker` extends `FlyweightAd` and wraps TopOn's `ATAdSourceStatusListener`. It routes bidding and load failures into a shared `onFail`, checks a configurable set of "code,message" filter keys, and reports loads and fills to the base class. It pulls the logger from `app.logging.AdLogger`, the string helper from `app.strings.StringDecoder`, and the config from `AppContextHolder.instance.config`. None of these match the current modules. The logger is now `app.logger.Logger.AdLogger`, strings come from `app.ad.track.Strings`, and the base class reads config through `AppContextHolder.getConfig()`. I will follow the base class: import `Strings` under the `StringDecoder` alias so the many decode calls stay as they are, and switch the config read to `getConfig()`.

The base class's `onLoaded` and `onFilled` have also renamed their parameters. Loads now take `platformId`, `adId`, `price`, `contentMap` and `requestId`. Fills take `platformId`, `platformAdId`, `price` and `requestId`. Our calls use named arguments (`adSlotId`, `rPlacementId`, `value`, `b2Response`, `genericLoadId`), so they break. I will keep the values and move each one to its new name. In the fill path, the resolved `rPlacementId` from the ext-info map now goes into `platformAdId`. `requestParams` and `placement` come in from `ad.provider`, because the filter log line uses `requestParams.placement`.

Adapters need a single place to start loading that runs after the base reporting. I could have each adapter override `show2` and call super itself, but every adapter would then have to get the order right. Instead I will add an open no-op `show()` and override `show2` to call `super.show2()` and then `show()`, so the ordering sits in one spot. I will also expose the protected listener through a read-only `adSourceStatusListener` so callers can attach it to TopOn requests.

For price, `FlyweightAd.price` is now an `override var`, so I can override it here. The getter returns an open `topPrice`, and the setter still writes `super.price`. By default `topPrice` returns `super.price`, so adapters that don't override it behave exactly as before: the price stored at load time is what gets read. One thing can go wrong. An adapter that overrides `topPrice` and reads `price` inside it will recurse forever. I need to document that it should read `super.price` or TopOn's current best eCPM instead.

Some adapters call the loaded report under different names, so I will add `reportAdLoaded` and an `onLoaded(ATAdInfo?, Map<*, *>?, String?)` overload. Both only forward to the existing load-report function. The overload has different parameter types from the base `onLoaded`, so it should not clash, but I still need to check resolution at call sites that pass nulls. The other base-class helpers now referenced here, such as `resolveAdSlotId` and the config's `filterKeys`, sit in a small companion file of extensions. `filterKeys` currently returns null, so the filter branch stays inactive until real config arrives.

Tests should pin down four things. With no override, reading `price` returns the value last set, and setting it updates the base field. An adapter overriding `topPrice` gets that value reported. `show2` runs the base logic and then calls `show()` exactly once. The loaded and filled reports reach the base class with the eCPM string, the resolved slot id and placement id, and the request id unchanged, including the ext-info placement path for the listed network firms.